The air quality dial has two visual glitches. The gradient on the tinted arc bitmap is off-center, so its colours sweep unevenly around the artwork. After the dial is reset to its empty state, the arc still shows the previous reading. Both should look right immediately.

When I build the tinted bitmap, the SweepGradient is centred on centerPoint, which is probably in view coordinates. The gradient is painted into a new Canvas the size of the bitmap, though, so its origin is the bitmap's top-left corner. If the bitmap is smaller than the view or offset inside it, the sweep pivots around the wrong spot. The fix is to centre the gradient at bitmapWidth / 2f and bitmapHeight / 2f, the bitmap's own middle. That holds as long as the artwork is centred within its bitmap, which I still need to check.

The reset path sets statusText to "-", sets aqi to 0 and calls updateAngles. But the drawing probably reads animatedArcEnd, which only catches up to arcEnd through an animation. Until then the old arc stays visible. On reset I'll set animatedArcEnd = arcEnd directly so the next invalidate draws the empty dial, and I still need to check whether a running animator would overwrite that value. A test should check that animatedArcEnd equals arcEnd right after reset.